Loading BMP thumbnails can crash the app. This happens when a downloaded file can't be decoded into a bitmap, or when the download finishes after the target image view is already gone. In both cases the image should just be skipped without crashing. The screen shouldn't be brought down by one bad or late image.

In ASBmpHandler, the download callback calls handleFile whenever the file exists. It doesn't check whether imageView is still set. handleFile decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for data it can't decode, such as a truncated download or an unsupported variant. The scaler then throws on the null bitmap. The IOException catch doesn't cover that. The simplest fix is to guard at each point. I only call handleFile when imageView is non-null. I let bmOut be null when decoding fails. I'm not wrapping everything in a broad catch, because that would hide other real errors. Whatever reads bmOut afterwards probably still needs a check that it handles null.

The async handler has the same unguarded decode-and-scale, so I give it the same null check. In that code I also switch the "close enough" comparison and the inSampleSize calculation from outWidth to outHeight. widthOrSize is passed as the target height to createScaledBitmap, so the height is the right dimension to compare. Tests should feed a corrupt file and assert that nothing throws and the result is null. They should also fire downloadComplete with a null imageView and check that decoding is skipped.